In PaperStockMatchUtils, several small delegating methods, the getMatchStocks overloads and autoSelect(UPS), store the result of a call in a temporary local and then immediately return that local. This adds noise without adding clarity. The wanted outcome is tidier code with identical behavior, so the class reads more easily and static-analysis warnings about redundant locals go away.

Right now getMatchStocks(UPS) converts the UPS with translateUPSToWidgetBasedHashTable, passes the result to the Hashtable overload, keeps the returned Vector in resVector and returns it. getMatchStocks(Hashtable) does the same thing, calling the two-argument overload with m_allStocksVector. autoSelect(UPS) works the same way with a resUPS local. None of these locals is read again, changed, logged or null-checked, so each one only renames the value before it is returned. I will return the delegated call directly in these three methods.

Evaluation order, argument values and return types do not change, and null results still pass through unchanged, so nothing breaks. I am not changing matchStocks, because it returns void, and I am not touching the raw Vector and Hashtable types, since that would be a separate change. Callers do not need updating. No new test is needed, but existing tests of the UPS and Hashtable paths should still pass, which confirms the refactor keeps behavior the same.